After a command such as setting the monitor number succeeds, the app keeps using the device settings it already had. Reopening a settings dialog or calling the watch can show or use old values, like an outdated watch phone number. The app should pick up the device's current settings after each successful command.

The calls screen seems to take the watch's phone number and other settings from data it loaded earlier. Nothing refreshes that data after a command goes through. If the platform's record changes, say the device's phone becomes 13900000111, the "call device" row probably still dials the old number. The other screens show the same gap: SOS numbers, do-not-disturb, the phone book, the position interval and the heart-rate interval come back with stale values when reopened. My plan is to request GetDeviceSetInfo again once a command is answered as a success, and to have the dialogs and call actions read from that refreshed data.

In the test I change the device's phone in the platform table before sending MONITOR. After the success toast I wait for the first GetDeviceSetInfo reply, tap row 0, and assert that the started activity's data is "tel:13900000111". That pins the behaviour to the refresh, not to whatever was loaded first. Failed commands should probably not trigger a refetch. I still need to check that every screen that sends commands goes through the same success path.